Composables across the app load localized strings through a project-local helper (E4.a / E4.b) or a copied StringResourcesKt, not through the standard Compose resource lookup. Move these call sites to the standard Compose string-resource API so resource loading is consistent and the extra indirection can go.

In the image pager, the accessibility description for each page image comes from E4.b(2131886691, args, composer), with a one-based page number as the format argument. E4 is a local wrapper with unclear internals. Other screens do the same thing through E4.a/E4.b or a separate StringResourcesKt.stringResource. Compose already provides StringResources_androidKt.stringResource, with overloads for plain and formatted strings. Its trailing int parameter is the changed-flags argument, and I pass 0 at each call site.

I am swapping call sites one for one rather than changing E4's body. Redirecting the wrapper would leave the indirection in place. The import of app.translate.E4 is replaced as well. The arguments stay the same: the same resource ids, the same String.valueOf(page + 1) formatting, and the same composer. A test should check that page 0 still yields the description formatted with "1", and that other screens' formatted labels, such as track or percent strings, render identically. Any remaining E4 users still need a look before the helper can be deleted.